The attached popup misbehaves in two ways. On a monitor that does not start at the top of the virtual desktop, it flips upward at the wrong point, because the bottom-edge test uses the monitor's height rather than its actual bottom. Separately, isLayoutDone reports the opposite of the real layout state, with reversed behaviour swapped. Both should report and place the popup correctly on any monitor arrangement.

In computeBounds, the anchor point p is converted to screen coordinates. It is then compared against maxY, which is set to ownerScreen.getRectangle().height alone. That is only right when the monitor's rectangle starts at y = 0. On a monitor stacked below the primary one, the bottom edge is at y plus height, so the popup flips UP almost always. On a monitor above the primary (negative y), it runs off the bottom without flipping. The fix is to use the rectangle's y plus its height, so both sides of the comparison are in screen coordinates. I'm not converting p back to monitor-relative coordinates, since screen space is what the rest of the method already uses. The javadoc should say "bottom edge" instead of "height".

isLayoutDone returns !layoutDone when not reversed and layoutDone when reversed. That inverts the normal case. It should return layoutDone normally and the negation only when reversed. Tests should cover monitors with positive, zero and negative y origins, with the popup just fitting and just overflowing maxY. They should also check isLayoutDone for both values of reversed.